The DNS manager's fields are named for things they are not: the DNS cache is called a cache store, the network key manager a request queue, and the HTTP DNS fallback a connection monitor. Other code is starting to reach into these pieces, such as a retry path that reuses cached addresses, so the names should say what each one holds.

Today resolve lazily creates the NetworkKeyManager and a DnsCache(600) under a double-checked lock on the manager. It looks the host up in that cache, keyed by the current network key. On a miss it asks the HTTP DNS fallback, swallows any IOException, and throws "httpdns retry failed" when nothing comes back. Otherwise it stores the answer under the current key. The logic is fine. The trouble is that it reads through cacheStore, requestQueue and connectionMonitor, which describe nothing they hold. I would rather rename the fields to dnsCache, keyManager and httpDnsCache than add comments, because the new retry and stats code will use these members and wrong names invite mistakes.

The HTTP DNS fallback becomes an HttpDnsCache. Its default version returns null for an empty answer and throws when no server is configured. Both cases still end in UnknownHostException here. The manager's field declarations and every other reader of the old names need the same rename. I should also check whether these fields are volatile, since the double-checked lock relies on that. A test should pin down three things: a miss asks HTTP DNS once and stores the answer, a repeat lookup is served from dnsCache, and a null fallback answer throws.